The gallery screens compare Build.VERSION.SDK_INT with bare numbers such as 8 and 9, and one wallpaper path sets a request code to a bare 2, with a comment explaining that it means the wallpaper request. A reader has to know the API level table, or trust the comment, to follow these checks. I want every gallery screen to express these comparisons and codes by their named meaning, so the version gates and permission routing read plainly and stay correct when edited. Behaviour must not change.

In this content activity the export path checks SDK_INT against 8 before calling getExternalStoragePublicDirectory, and falls back to building the Pictures path by hand. setAsWallpaper checks SDK_INT against 9 to decide whether to stream the asset straight to the wallpaper. setWallpaperWithPermission stores a literal 2 in this.requestCode, with a comment that 2 equals REQUEST_CODE_FOR_SET_AS_WALLPAPER so onRequestPermissionsResult routes the rationale-dialog request to the wallpaper case. Nothing is broken, but the numbers hide their meaning, and the literal 2 would silently misroute if that constant ever changed. I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9, which are the same values, so each branch condition keeps its exact sense, including the < versus >= direction. For the request code I'll assign REQUEST_CODE_FOR_SET_AS_WALLPAPER itself and trim the comment, since the constant now documents itself.

The same bare comparisons appear in the sibling gallery classes and their content activities, so I'll apply the same replacement there. Where those files build intents from action strings such as the media scanner or wallpaper-changed actions, I'll switch to the Intent constants too. Since the values are identical there is little to test beyond compiling. A check worth keeping is that a permission grant after the rationale dialog still reaches the wallpaper branch in onRequestPermissionsResult.